The shared click dispatcher no longer builds against the classes it dispatches to. Several of them have renamed members or dropped helpers: the in-app message wrapper, the search view, the camera view model and its tracker, the cancellation view model and its cancel task, the add-note sheet, and the sign-in gate. Every click kind has to compile again and behave exactly as before. That means the same guards, the same order of launching, tracking and finishing, and the same dispatcher and start mode for the background cancellation. Screens that route taps through this dispatcher are otherwise unusable.

The dispatcher switches on an integer kind and casts the target to the matching class. Many branches reach into members those classes no longer expose. Kind 0 calls a static helper `e` on `DefaultInAppMessageViewWrapper`. Kind 2 reads `searchView.C` and calls `searchView.p.j()`. The camera branch checks `isBusy` and tracks through `cameraTracker.analyticsTracker`. The cancellation branch observes `cancellationResult` and launches a `CancelSubscriptionTask`. Kind 15 reads `fragment.note`. Several follow branches call `SignInGate.runWithSignIn`. The surrounding refactors renamed or removed these, so I'm moving each call site onto the current API without changing what a tap does.

Most of this is a one-to-one rename. For kind 0 I go through the wrapper's public `createClickListener()` and forward the view to its `onClick`. I don't recreate the old helper, so the wrapper stays the single owner of that behavior. For the search view, `currentTransitionState` replaces the unclear `C` field and `hide()` replaces `p.j()`. The guard keeps its exact form: hide only when the state is neither HIDDEN nor HIDING, so clicks during or after the hide transition are still ignored. In the camera branch, `isSaving` is probably the same busy flag under a clearer name, and I should confirm it goes true for the same span `isBusy` did. The tracker is now `cameraTrackerRepository.analytics`. The order stays as it is: return early when saving, start MyWinesActivity by class name, track CAMERA_FLOW_BUTTON_MY_WINES, then finish.

The cancellation flow needs the most care. The observer on the view model's LiveData, now `membershipUpdate`, has to stay attached before the launch so the result can't arrive unobserved. The old code built a task object, passing a trailing null for the continuation, and handed it to `CoroutineBuilders.launch`. Now the logic lives in `updateMembershipSuspend`, so I pass a lambda that calls it with the view model, subscription id, reason id and other reasons. I could write a replacement task class, but the suspend function already exists and a lambda is simpler. The scope stays `viewModelScope`, the dispatcher stays `Dispatchers.IO`, and the context argument and start-mode value 2 are unchanged. The "already showing" guard around the launch is untouched.

The add-note sheet no longer exposes `note`, so I read the argument directly with `arguments?.getString("arg_note")` and keep the early return when it is missing. The edge case is a null `arguments` bundle. The safe call turns that into the same "no note, no dialog" path, which matches the old behavior for an absent note. I still need to check that "arg_note" is the key the fragment writes when it is created. If it isn't, the delete confirmation silently never appears.

The follow branches swap `runWithSignIn` for `runIfSignedIn` with the same arguments. I should confirm that the renamed gate still prompts for sign-in the way the old one did, rather than just skipping the action for signed-out users, since the name hints it might. If its semantics changed, these call sites need a different entry point. The `canFollow` and `needsRequest` conditions and the `PendingAction(followsAdapter, 16)` stay the same. The import of the old task goes away, and the suspend function's import comes in.

Tests should pin down observable behavior per kind. Kind 0 forwards the click to the wrapper's listener. Kind 2 calls hide only outside HIDDEN and HIDING. The camera branch does nothing when `isSaving` is true, and otherwise launches, tracks and finishes in that order. The cancellation branch registers the observer before launching on IO. Kind 15 shows no dialog when the note argument or the bundle is missing. The follow kinds reach the sign-in gate with the expected actions.